VideoStoryFragment still talks to the video playback object and its current request through Java-style getter and setter calls such as getFirstPlaybackStarted(), setFirstPlaybackStarted(true), getVideoQueueSize(), getDuration(), getTerminationReason(), getPlaybackStatus() and setResumeReason(...). The playback and request types are moving to Kotlin properties, which leaves these call sites verbose and out of step with the rest of the code. The fragment should read and write that state in idiomatic Kotlin property style. Behaviour must not change: close metrics, prefetch decisions, progress bar binding and resume-on-return all have to work exactly as they do today.

Right now the fragment reaches into videoStoryPlayback and the object returned by getCurrentRequest() through accessor methods. In close() it reads getTerminationReason() on the current request and falls back to USER_STOP, then checks getFirstPlaybackStarted(). Among other places, shouldPrefetchStories and onPlaybackFinished use getVideoQueueSize(), onContentReady calls setFirstPlaybackStarted(true), getPlaybackStatus() and getDuration(), and the resume path calls setResumeReason(ResumeReason.USER_START). The playback class and the request class are being turned into Kotlin types that expose these values as properties. That is why each of these call sites has to move to property syntax: firstPlaybackStarted, videoQueueSize, duration, terminationReason, playbackStatus and resumeReason.

The fix is a straight translation. Each getter becomes a property read and each setter becomes a property assignment. I am leaving getCurrentRequest() as a method call, because it is still a function in the code this fragment uses. play(), playQueuePosition, updateTerminationReason and sendVideoPlaybackTerminatedMetrics also stay as calls, since they are real operations and not accessors. I could keep the old getter names as thin wrappers on the playback class, but that would keep two ways of reaching the same state alive, so I am updating the callers.

Nullability needs a careful look. In close(), the safe-call on getCurrentRequest() followed by .terminationReason and the elvis fallback to USER_STOP has to keep the same semantics. It does, as long as terminationReason is nullable or the request itself is null. In the resume branch, the safe-call assignment getCurrentRequest()?.resumeReason = ResumeReason.USER_START skips the assignment when there is no request, just as the old ?.setResumeReason did. The comparisons against VideoPlaybackState.PAUSED still use a nullable left side. So a missing request still counts as "not paused", which keeps the current resume and play behaviour. The duration comparison in onContentReady relies on the property keeping the same type as getProgressBarDuration(), which I should confirm in the playback class.

Outside this fragment, the playback and request classes need the matching property declarations. Any other callers that still use the old accessor names will probably need the same update. I should search the project for getFirstPlaybackStarted, getVideoQueueSize, setResumeReason and the similar accessors. Java callers would still see generated getters, but Kotlin callers should switch to property syntax.

Tests should pin the behaviour down, not the syntax. Calling close() while the player is playing and the request has no termination reason should send USER_STOP metrics. When first playback never started, close() should send CLOSE_PLAYER. onContentReady should set firstPlaybackStarted and should not call play() when the request is PAUSED. shouldPrefetchStories should return true only when the distance to the end of the queue is within THRESHOLD_DIFFERENCE_TO_QUEUE_END. onPlaybackFinished on the last index should record TRACK_FINISHED and close.